When a user on the register or forgotten-password form asks for a verification code and then leaves for the login form before the answer comes back, the late answer can crash the app. The app should stay running and show the login form.

On the register and forget forms, tapping getcode sends a request for the phone number in tel. When the answer arrives, its callback probably touches the form's views, its activity or its countdown. If changeFragment has already replaced that form with Login, the form is detached by then, and a callback that assumes it is still added can throw. I plan to make the code callbacks check that the form is still attached, and to stop anything still pending when the form goes away. I prefer that to blocking navigation until the answer comes. The same guard needs applying to both forms. Other screens, such as the main screen's handler and pending requests, probably need the same cleanup.

The test goes through both forms, register and forget. It types a number into tel, clicks getcode, switches to Login at once and runs executePendingTransactions. Then it asserts that the shown fragment is a Login. That pins down that the late answer neither crashes the app nor brings back the old form.